The Robolectric test suites are labelled by "job" numbers instead of by what they check. In this help and mortgage test class, the class comment says "Jobs 29-36", and the methods are called job30HelpCentre, job36DatabasesAndCrashLog and the like. The numbers belong to a work plan and say nothing to someone reading a failing test report. Three methods all start with job36 even though they test different things. Each test should be named after the behaviour it checks, and the class comment should describe what it covers with no job range.

In this class, the doc comment on HelpMortgageTest reads "Jobs 29-36: help centre, questions, mortgage calculator, the unstarted parts, and their rules." Each @Test method is named with a job prefix and a short label: job30HelpCentre, job31CategoryQuestions, job32HotQuestionAnswer, job33QuestionSearch, job34MyQuestionsNewOnTop, job35QuizRefusalsAndStore, job29MortgageSingleAndCombined, job36ScreensOpenAndFilterDialog, job36HomeStyleAdapterRows and job36DatabasesAndCrashLog. The bodies already check concrete behaviour. The help centre grid lists five categories. Tapping the category at index 1 opens its questions. A hot question at position 4 opens its answer. A search for "房" lists matches. My questions put a new question on top. The quiz refuses an empty title or blank content with the matching toast text. The mortgage calculator shows "基准利率(5.4%)". The database test asserts that letter_info starts empty.

The problem is that the job numbers carry meaning only next to some external plan. A JUnit report that lists job36DatabasesAndCrashLog tells the reader neither which feature failed nor how it relates to the other two job36 methods. The numbers are also out of order within the file: job29 sits below job35. That shows they do not even help navigation. The sibling classes (StartTest, HouseTabTest, EstateScreensTest, EventsDynamicTest, AccountTest) get the same treatment. AccountTest already uses behaviour names and has only its class comment's job range and "// job N" comments to drop, so this class should follow that style.

I could keep the numbers and add descriptive suffixes, or move the numbers into comments as cross-references. Either way the reader still has to map numbers to features, and comments drift out of date. Names that state the expected behaviour match what AccountTest already does, such as selfCenterShowsPanelByLoginStateGatesEntriesAndFollowsLoginAndLogout. So I rename each method after what its body asserts. job30HelpCentre becomes helpCentreShowsCategoriesAndHotQuestionsSearchesAndAsks. job31CategoryQuestions becomes categoryOpensItsQuestions. job32 and job33 become hotQuestionOpensItsAnswer and questionSearchOpensTheAnswer. job34 becomes myQuestionsOpenTheirAnswerAndANewQuestionGoesOnTop. job35 becomes quizRefusesBadInputAndStoresTheQuestion. job29 becomes mortgageSingleAndCombinedResults. The three job36 methods become unstartedScreensOpenAndFilterDialogWorks, homeStyleAdapterRows and addressQueriesMessageDatabaseAndCrashLog. The last name should describe the body as it stands, so I need to check that the body does query addresses as well as the message database and the crash log.

The class comment keeps its feature list and loses only the "Jobs 29-36:" prefix. The comment's "unstarted parts" wording stays. It still describes what those tests exercise, and rewording it is outside this cleanup.

Edge cases are minor. The new names must stay unique within the class, and they are. The throws Exception clause on the database test stays as it is. Nothing outside the class should refer to these methods by name, although a build script or suite filter that picks tests by a "job" pattern would break. That needs a quick search before I commit to the rename. Test bodies, helpers like open, list, rowsWhen and tap, and every assertion stay untouched, so behaviour is unchanged. The other five classes change in the same spirit at the same time: their doc comments lose the job ranges, EstateScreensTest's methods drop their job prefixes, and AccountTest's "// job N" comments go. Where one of those comments carried information, as with "job 19 refusals", the information is reworded rather than deleted.

For verification, no new test is needed, because this is pure renaming. The suite should compile and report the same set of passing tests under the new names, with the same count as before. A grep for "job" in the test sources should then find nothing in test names or class comments.